MainActivity misspells "preferences" as `prefernces` in the local variables of the methods that read and save the version number and the saved login name and password. The misspelling makes the code harder to read and search and looks careless next to the rest of the class. It is part of a wider spelling cleanup, which also renames the misspelled `defaulCallback` fields. Stored data and app behaviour must not change.

Today `readVersion`, `saveVersion`, `saveUseInfo` and `readUseInfo` each get the activity's private SharedPreferences with `getPreferences(Activity.MODE_PRIVATE)`. Each stores the result in a local named `prefernces`. From there they either read "versionNum", "useNameStr" and "passWordStr" into `Global`, or write those keys through an editor. The name is only a typo. Since it is a local variable in each method, renaming it to `preferences` touches nothing outside those four method bodies.

I could also pull the repeated `getPreferences` call into a shared field or helper, since all four methods repeat it. I'm holding off. This pass is meant to fix spelling only, and changing where the preferences object comes from would mix a small refactor into a cosmetic change. The key strings and the mode must stay exactly as they are. If a key changed, users would lose their stored version and login data on upgrade. I'm leaving the `commit()` call in `saveUseInfo` alone too.

The same cleanup covers other files. `defaulCallback` becomes `defaultCallback` in both `MyJavaScriptInterface` and `WalkJavaScriptInterface`. Those are public static fields, so `ViewManager.evaluateJavascript` has to switch to the new names in the same step. Any other references in the project probably need a search as well. A check should confirm that values saved before the rename still read back the same afterwards. The saved version and username should load into `Global` unchanged.